The recharge panel's Kotlin code still uses the old view ids of its item layout: the price list container, the loading-status container and the recharge button. Those views now have new, more generic ids, as in the gift and gift-confirm panels, so the panel no longer matches its binding and will not build. Please update the panel to use the current ids. Nothing should change for users: the price list, the loading and error states, the agreement-checkbox prompt and the protection against double orders should all work as they do now.

RechargePanel inflates CheckItemBinding and reaches three views through it. The price list is rendered by RechargeListHelper into `layPrice`. TopicStatusHelper shows loading and error states in `layLoadStatus`. The recharge button, `tvRecharge`, gets a shaped background, a press animation and a click handler. If the checkbox is not ticked, the handler shows a prompt. Otherwise it disables the button, places the order in a coroutine, dismisses and posts RechargeSuccessEvent on success, and re-enables the button in the catch. During price loading the button is disabled, re-enabled after `setRechargeList` and `hideLoading`, and left disabled when `showError` runs.

The cause is a rename of the layout's ids. The generated binding now exposes `rightFrame`, `leftFrame` and `subtitleText` in place of the old fields, so every reference has to follow. The gift panels went through the same kind of rename (`tvDonate` to `subtitleText` or `textFirst`, `layGiftTab` to `header`). The lowest-risk fix is a direct substitution with no change in behavior. I could add compatibility aliases or keep local properties under the old names, but that would hide the mismatch between code and layout. Restructuring the panel would go beyond the job.

The main hazard is mapping each old field to the right new one. `layPrice` must become `rightFrame`, the container the list helper fills. `layLoadStatus` must become `leftFrame`, where the status helper swaps in its error view. Swapping them would put the spinner where the list belongs. Every `tvRecharge` use becomes `subtitleText`: the background, the press animation, the listener, and the four enable/disable calls. Missing one either breaks the build or, if a stale id still resolved, leaves the real button enabled or disabled at the wrong time. The other ShapeBackgrounds and DecorationUtils calls in this file still need a look, since the gift panels call `applyTo`, `applyAnimation` and `bindAnimation`.

A test should pin down the button's enabled state across a price load that succeeds and one that fails. It should check that tapping with the checkbox unticked only shows the prompt, and that the button is disabled for the whole order and re-enabled only on failure. A layout check should confirm that the list and the status views land in their intended containers.